Several screens load their icons through ImageLoader using "drawable://" strings that hold raw numeric resource IDs. Those numbers are fixed only until the resources change: adding, removing or renaming any drawable can shift them, and then the news detail screen shows the wrong collect, like or share image, or none at all. The same happens in the news list, settings, subscription and account screens. Every such image should keep pointing at its intended drawable no matter how the resource set changes later, so routine asset edits stop breaking the UI without anyone noticing.

In NewsInfoActivity, every icon swap goes through ImageLoader.getInstance().loadImageSync with a URI such as "drawable://2130837621". The handler uses this pattern when a collect or uncollect succeeds. It also covers the initial collect state read from sqliteNews, the share image handed to mImageContent.setImageData, and both the initial and the toggled state of new_but_good. Each number is a generated resource ID frozen into a string literal, and the compiler cannot tell whether it still names a real drawable.

That is the whole problem. The build tools hand out these IDs in order, so any change to the drawable set can renumber them. A literal like 2130837591 then decodes a different image, or nothing, and no build step reports it. The fix is to build each URI from the R.drawable constant, "drawable://" + R.drawable.name. The ID is then resolved from the current build and checked when the code compiles.

I could switch these views to setImageResource and drop ImageLoader for local drawables. That would change behavior beyond the scope of this fix: bitmaps for mImageContent are needed as Bitmap objects anyway, and the sibling adapter code notes that loadImageSync decodes on the calling thread. I'd rather leave that as a separate question. Looking names up at runtime with getIdentifier would avoid the literals too, but it trades one unchecked string for another. The R constants are the smallest change that removes the fragility.

The main risk is mapping each number to the right name. I have to use the project's current R class and keep exactly the image each literal resolves to today. In this class, 2130837621 is social_collect_bind_icon and 2130837623 is social_collect_unbind_icon. 2130837563 is ic_launcher and 2130837591 is new_but_good. The like button's active state also uses 2130837621, so it maps to social_collect_bind_icon as well. I keep that as it is rather than guess at a different like icon, because this change should not alter what users see. Concatenating an int constant into the string works whether or not the R field is final, so library resources would not be an issue either.

The same literal pattern appears elsewhere and needs the same treatment. NewsListListAdapter uses it for the placeholder img_loding in every imageLoadingState branch. SettingActivity uses it for ic_launcher and the skin-dependent wd_* icons. SubscriptionActivity uses it for the dy_* icons, and AccountManagerActivity uses it for the social bind and unbind icons of each platform. Each skin branch must keep its current resource, even where the name differs from the skin string, for example skyblue choosing wd_red and dy_red. Afterwards I should search the whole source tree for any remaining "drawable://" followed by digits so none slips through.

For tests, an instrumentation check can pass each R.drawable reference used here through loadImageSync and assert a non-null bitmap. It should cover both collect icons, new_but_good and ic_launcher. A simple source scan that fails on "drawable://" followed by a digit would guard against the pattern coming back. Toggling collect and like in NewsInfoActivity should still switch between the same two images users see now.